The places that open the main screen on a particular destination don't agree on what to call that argument. This one says `scrollTo` and the support sheet says `destinationId`, so it is unclear whether they mean the same thing. The main screen's starting destination should be specified in one consistent way, as the tab to open.

The upload-progress code in the fullscreen post screen also depends on a post-reload method with an unclear name, `getPosts_2`, and on a thumbnail accessor. Both should line up with the main view model's current API.

The feed, balance and upload-progress behaviour should stay the same.

Today a back press in the fullscreen post screen with `sportRequired` true builds the main intent with `scrollTo = R.id.feed`, while the support sheet passes `destinationId = R.id.balance`. Since `MainActivity` now takes its starting tab from the intent, I want every caller to pass that value as `tab`. That means the feed opener here and the balance opener in the support sheet both change, and `Navigator.mainIntent` itself needs a look to confirm it accepts `tab`. Renaming the argument only at the call sites would not compile if `mainIntent` still has the old parameter names.

In the upload observer, the -2/-1 handling stays as it is: only -1 reloads posts, and both values end the uploading state. The reload call becomes `loadPosts()` instead of `getPosts_2()`. The thumbnail is read with `getUploadingVideoThumbnail()`, probably because the view model exposes it as a function rather than a property.

The `shouldReturnToFeed` extra is still removed after the feed opens, so a later back press takes the normal path. A test should check three things:
- a sport-required back press opens main on the feed tab;
- -1 triggers exactly one reload;
- -2 does not trigger a reload.